When the screen is rotated, for example into landscape, the level readout still reports pitch and roll as if the device were in its natural orientation, so the angles shown are wrong. The displayed angles should follow the current screen rotation, and a test should cover this.

OrientationSensor has a public rotation field (0 to 3) that subclasses use to remap the axes. Before this change, nothing refreshes it from the display when sensor events arrive, so it probably stays at its initial value and no remap happens after the screen turns. The fix is to read Level.instance.getWindowManager().getDefaultDisplay().getRotation() at the top of onSensorChanged, before onSensorEvent runs. Reading it per event means every rotation is picked up without a separate listener for configuration changes. The cost is one display lookup per event, and it depends on Level.instance being set. I also reword the field's comment.

In G14LevelTest, the TYPE_ORIENTATION case already checks that sending (0, -20, 10) shows "-20.0° 10.0°". I extend it: set the shadow display's rotation to Surface.ROTATION_90, send the same values, and expect "-10.0° -20.0°". That pins both the swap of the axes and the sign flip for a 90° turn, and it confirms that a rotation change between events takes effect.